The QR-reading code gives the same callback values different misleading names in different places. One place calls them isValidCode, qrUrl and handled, another conversionNeeded, another isIntent, isBggLink and size, and others flag, str or result. The callback actually reports whether the read succeeded, a failure message, the play data bytes and an error code. A reader cannot tell what the boolean gates. A few leftover placeholder locals such as pcountData2, stats2, abc, ignoreForStatsSet2 and obj are just as unclear. Names should say what the values are, with behaviour left exactly as it is.

QRHelper.readQR calls back with four values: a boolean, a String, a byte array and an int. In this fragment the boolean is called isValidCode, the String qrUrl and the int handled. processQrCode then gets the boolean as conversionNeeded. PlaysFragment calls the same four values isIntent, isBggLink, bytes and size. Its runnable stores the boolean as flag, and its callback class uses result and code. Every caller treats them the same way. The boolean gates whether to go on, the byte array is handed to MainActivity.handleQrData, and the String and int are never read. processQrCode returns early unless the boolean is true and qrPlayData is non-null. A non-null JSON result pushes ReceivePlaysFragment.

The names don't describe what the values are. The boolean is the read's own outcome: it says whether the read worked. It is not a code-validity test or a request for conversion. The String only makes sense as a failure message, and the int as an error code. Calling them qrUrl, isBggLink or size suggests uses that no code here makes. The doc comment on processQrCode repeats the wrong framing, so it has to be rewritten along with the names.

I'll use one vocabulary everywhere: success, failureMessage, qrPlayData (or bytes, where that is already the local name) and errorCode. That covers both onQrRead overloads, processQrCode and its static forwarder, the lambda passed to readQR, and the callback and runnable helper classes. In PlaysFragment the same names go into processQrCode, processQrCodeOnUiThread and the readQR lambda. PlaysProcessQrCodeRunnable's flag becomes success. I considered dropping the unused String and int parameters. I'm not doing it, because they are part of the ReadQRCallback shape and the helper classes forward all four, so removing them would reach well beyond a rename. Naming them honestly is enough for now.

While I'm here I'll rename the placeholder locals too. pcountData2 becomes pcountValues, because it holds the pie values next to pcountLabels. In getNotNull, stats2 becomes pageStats and abc becomes stat. In PlaysFragment, ignoreForStatsSet2 becomes finalIgnoreForStatsSet, which matches its comment about being copied to a final local. In LocationEditFragment the loop variable obj becomes playerId, since it is cast to a String id. All of these stay scoped exactly as they were.

Edge cases are about keeping behaviour the same. The early return still needs both conditions, so a true boolean with null data still does nothing. Null JSON still pushes nothing. Argument order has to survive each forwarding hop. OverviewQrReadCallback's comment stresses that the stored values come first and then the four arguments in order, so I'll check every call site to make sure no two same-typed values were swapped during the rename. The String failureMessage and String code are the obvious pair to watch. The readQR interface declaration probably carries the old names too and still needs a look. Any other implementers of ReadQRCallback elsewhere should also be checked, so the naming ends up consistent.

For tests, the point to pin down is that the behaviour is identical. processQrCode with success true and non-null data should call handleQrData and push ReceivePlaysFragment when JSON comes back. With success false, or with null data, it should do nothing. A callback from readQR should reach processQrCode with the same boolean and byte array it was given. The pie chart should still get matching labels and values, and getNotNull should still return a name for a Long, the number for an Integer, and "" for anything else, a null list, or an out-of-range index.